QuickFollowerRefreshWorkManager casts the app instance to IAppLifecycle just to read the foreground state. It also copies the worker's input data into a throwaway local before reading "userDiffCount". This is noise that hides intent. Simplify both spots without changing behavior.

Right now readAppForegroundState takes App.instance.get(), casts it to IAppLifecycle and calls getCurrentState(). If the object returned by App.instance.get() already exposes getCurrentState() with a Boolean result, the explicit cast does nothing. I drop it and call the method directly. That also lets me remove the IAppLifecycle import. I still need to confirm that App.instance is typed so getCurrentState() resolves without the cast, probably because App implements the interface. If it doesn't resolve, the file won't compile, and that is the check to rely on.

In doWork, totalFollowerInitialValue is only an alias for workParams.inputData and is used exactly once. I read getInt("userDiffCount", 0) straight from inputData. The default of 0 and the early Result.success() for values <= 0 stay as they are. A test should pin that a missing or non-positive "userDiffCount" still returns success without touching the repository, and that a positive count continues as before.